The subtitle decoder factory also acts as a keyed registry of background workers, through register/get/remove keyed by name, and ImportController reaches its import worker via appContext.eventCounter. A decoder factory should not own long-lived import workers. That registry should sit with the session-level object so that worker ownership is clear and the decoder class only describes decoders.

SubtitleDecoderFactory holds a plain HashMap of workers behind synchronized methods. Its register(name, callbacks, task) wraps the task in a PendingRequest, stores it by name and starts it. Its get(name, callbacks) returns the stored request and re-points callbackRef and ownerRef to the new callbacks as weak references. Its remove(name) drops the entry without stopping the task. ImportController uses all three under the key "importWorker" through appContext.eventCounter, which probably is one of these factory instances. That coupling is the problem: worker lifetime across activity recreation is session state, not decoder state. I am moving the behaviour to appContext.sessionManager as start, find and remove, and deleting the map and the three methods here. The static registered list and the constructor stay.

The moved code must keep the same semantics. start still has to return the started request. find still has to swap both weak refs. remove must still leave the task running, because ImportController clears importWorker itself. A test should cover reattachment, where find after recreation delivers callbacks to the new controller, and should check that remove does not cancel the task. Any other callers of eventCounter.register/get/remove still need a look.